The in-app web page view works, but its link-navigation API reads badly. The focus-up and focus-down operations are called flush and advance, and the "a link is focused" flag is called hidden. None of these names say what they do, which makes the key handling and soft-key logic hard to follow. I want names that describe the behaviour, with no change in behaviour.

In ChatItem, flush() moves focus to the previous on-screen link or scrolls up a line. advance() moves to the next link or scrolls down. The public boolean hidden is true while a link is focused, and saved mirrors it. In MainCanvas, key code 48 calls page.flush() in one branch and page.advance() in another. Another case-48 branch checks selectedMenu.view.hidden before choosing soft keys. The command handler clears page.hidden together with page.saved when focus is dropped. The old names suggest buffer flushing and visibility, which misleads readers. I am going with moveUp, moveDown and linkFocused, which match what the javadoc already says.

This is a plain rename, so every caller has to move in step: the MainCanvas call sites, the ChatItem internals (follow, draw, scrollPage, setFocus) and the class javadoc. saved stays as is because it is documented as always equal to the flag. MediaTest checks page().hidden after pressing DOWN, so it becomes page().linkFocused. That test should still show DOWN focusing the first link and FIRE following it into a second history entry. I still need to check any other reflective field lookups by name.